The demat account status timeline shows repeated steps whenever the status display is refreshed. It should show only the steps for the current status, each listed once, so users see an accurate timeline. Repeated refreshes should not pile up duplicates.

Right now `steps` is a fragment-level list, and `showStatusSteps` appends to it on every call without ever emptying it. The doc comment even says so. Each call then creates a new `ItemStepsForStatusRecyclerAdapter` over that accumulated list. So the second time the status is shown, whether from a refresh or a status passed in explicitly, the old steps stay in front of the new ones. The submission step is always appended, so it shows up at least twice.

I'll empty `steps` at the top of `showStatusSteps`, before the status is resolved, so every call builds the list from scratch. That is simpler than diffing or deduplicating. Step objects probably can't be compared meaningfully anyway, and a status change should replace the old timeline entirely. Since a new adapter is built per call, clearing the shared list is harmless: the old adapter gets discarded. I'll update the field's doc comment and the adapter comment to match.

A test should call `showStatusSteps` twice, with the same status and then with a different one. It should check that `steps` afterwards holds exactly the second call's steps and that the submission step appears once.